The main activity's result handler switches on the raw numbers 9981 and 1201. Those numbers stand for the find-organization flow and the ROI flow. Because they are bare literals, nothing ties them to the screens that actually launch those flows. If either launcher's code changes, this handler quietly stops reacting. The cancelled find-organization flow would then no longer refresh patient connections, and a successful ROI would no longer start the terms check. The handler should key off the same shared definitions the launchers use, with no change in behaviour.

Right now onActivityResult in MainActivity matches on magic numbers. The 9981 case handles RESULT_CANCELED by sending a RefreshPatientConnectionsRequest on the patient event bus. The 1201 case calls startTosCheck on RESULT_OK. Nothing in the file says where these numbers come from. The organization picker under rxrenewal probably starts with 9981, and the ROI screen probably starts with 1201. If either side changes, the switch stops matching without any error.

The fix is to make the cases refer to named constants. The picker's code probably belongs on FindOrganizationActivity as REQUEST_CODE, since that activity owns its launch contract. The ROI code goes in the library's RequestCodes holder as RC_ROI. I'd rather use these than a private constant in MainActivity, because a local constant would just copy the number and the launchers could still drift. I still need to confirm that both constants exist with exactly these values, 9981 and 1201, and that they are compile-time static finals, since Java requires switch case labels to be constant expressions. I also need to check that the launchers themselves use these names rather than their own literals. Otherwise the link I'm building is only nominal. The two values must also stay distinct, or the switch won't compile.

Behaviour shouldn't change at all. The case bodies, the result-code checks and the break stay the same. A test should drive onActivityResult with each code. A cancelled find-organization result should post the refresh request, and an OK ROI result should trigger the terms check.